The category tab registers a fresh receiver for the "update" broadcast on the activity every time its activity-created callback runs, and never unregisters any of them. Switching away from the tab and back piles up receivers, so one broadcast triggers several reloads, and receivers leak when the fragment goes away. Also, a response with an empty category list replaces the lists with empty adapters instead of keeping what was shown. Both should behave sensibly.

Right now onActivityCreated calls findViews, loadCategories and then registerRefreshReceiver. That last call builds a new UpdateCategoryReceiver in a local variable and registers it on getActivity(). Nothing holds on to the receiver afterward, so it can never be unregistered. Whenever the tab is detached and reattached, onActivityCreated runs again on the same fragment instance and adds one more receiver. Each "update" broadcast then reaches every receiver that has piled up, and all of them stay registered on the activity after the fragment is gone.

I'll store the receiver in a field, refreshReceiver. I only register it when the field is null, so one receiver lives for as long as the fragment instance does, including while the tab is detached. I unregister it in onDestroy and clear the field before calling super. I could unregister in onDestroyView or onDetach instead and register again on every attach. But a refresh broadcast that arrives while the tab is detached should probably still be picked up, so onDestroy fits. getActivity() should still be non-null in onDestroy, but that is worth checking. I also need to update the doc comment so it describes the single registration.

Separately, populateLists only checks that categories is non-null, so an empty list still swaps in new adapters. The comment says a response without categories leaves both lists alone, and I want an empty list to count as "without categories" too.

Tests should check that exactly one receiver is registered after several attach/detach cycles, that it is unregistered on destroy, and that an empty response leaves the existing adapters in place.